The test that sends a park complaint from the FAQ opens the FAQ screen from the application object, not from an activity as the park screen does. It also repeats the FAQ screen test's setup. The FAQ should open the way riders reach it, with one shared way to do that, so both tests exercise the real path.

Right now the test signs in and calls startFaqsActivity on the application with FaqsScreenTest.park(). It then builds FaqsActivity from shadowOf(app).nextStartedActivity. The park screen launches the FAQ from an activity, so this start differs from production. If startFaqsActivity or the launched intent depends on the calling context, for example task flags, the test may pass for the wrong reason. FaqsScreenTest has the same copy of this setup.

I will put the launch in one helper in FaqsScreenTest's companion, next to park(). It sets up a plain Activity and calls startFaqsActivity on it. Then it builds FaqsActivity from that activity's next started intent. The complaint test and the FAQ listing test both use it, and the startFaqsActivity and FaqsActivity imports go away here. I also look up subscription_problem_mail as a plain View, since the test only needs to click it, not read its text. The test still waits for the button, clicks it, and checks that EmailSendActivity opens from the FAQ activity.